The test that checks that a saved diagram reopens with the same objects, links and positions compares two separately opened diagrams. It saves one and compares the reopened file against a second one. The test should compare the reopened file with the exact diagram that was saved, so it really checks that saving round-trips.

Right now savedDiagramOpensWithTheSameObjectsLinksAndPositions calls save("saved", "t_del", "v_co"). That helper opens its own ActionHost through DocumentTest.open and writes the file from it. The test then opens a second host for the same roots and calls it "saved", but that host was never written to disk. So the comparison only holds if two independent opens happen to lay out the same positions. That is a weak assumption, and it is not what the test claims to check.

I'll split the helper. save(String, String...) keeps its signature and just opens the roots, then hands off to a new save(ActionHost, String) that saves the given host on the Swing thread. Existing callers keep working unchanged. The test then opens one host, saves that same host, and compares the file reopened with ActionController.openFile against it. Objects, links and positions should then match because they come from the very diagram that was written. The other callers of save(String, String...) probably need no changes.